The sign-in screen's clock is ambiguous in the afternoon. At 14:07 it reads "02:07", and no AM/PM marker says which half of the day it means. The screen should show the time on a 24-hour clock, so 14:07 reads "14:07" and users can tell morning from afternoon at a glance.

In SignInActivity, the method that fills in the date and time views builds `dateTime.toString(...)` strings. The day-of-week label goes through DataUtil.getDayOfWeek, and `dataText` uses "yyyy.MM.dd". `timeText` uses the "hh:mm" pattern, which in Joda-Time is the 12-hour clock. With no "a" marker, every afternoon time looks like a morning time, so a 14:07 sign-in shows as 02:07.

I could append an AM/PM marker, but that adds locale-dependent text to a compact time field. Switching the pattern to "HH:mm" is the smaller change, since "HH" is the 24-hour hour from 00 to 23. Midnight becomes "00:mm" instead of "12:mm", and noon stays "12:mm". The date and day-of-week text stay as they are, and I'll update the comment to match the new pattern. A test should format fixed DateTimes such as 14:07, 00:05 and 12:30 and check for "14:07", "00:05" and "12:30".